The anchor certificate screens are split between two places. The fragments still pull the shared certificate view model from the old com.selmetix.lib.active.anchor package, and the host fragment observes the authentication state through a class named like a bottom-sheet click listener. Its state and fields are private, so the observers, listeners and upload callbacks in app.anchor.certificate cannot reach what they need. The goal is for every certificate page to use the one view model from that package, and for those helpers to read and update fragment state directly.

Right now AnchorCertificateFragment keeps binding, viewModel, personalFragment and companyFragment private. It observes anchorType with AnchorTypeObserver and authState with BottomSheetItemClickListener. That class probably acts as an observer despite its name, which reads like a click handler and is unclear. The helpers I am moving into app.anchor.certificate need the fragment's binding, view model and child fragments. Private members block that. A Java listener like OpenHomepageClickListener currently reaches into the viewModel delegate field and casts getValue(), which is brittle.

I am making these members public, not adding accessor methods to each fragment. For the plain vars, @JvmField lets the Java helpers read and write personalFragment and companyFragment as fields. I am not using @JvmField on viewModel, because it is backed by activityViewModels(). Java callers go through getViewModel() instead, which keeps the activity scoping intact. A public lateinit binding is already visible as a field. The view model import switches to app.anchor.certificate. The authState observer becomes a properly named observer in that package, wired against viewLifecycleOwner just like anchorType.

The same treatment applies to the complete, detail and profile fragments. The detail fragment's synthetic view accessors need to become explicit findViewById lookups. Edge cases: personalFragment and companyFragment stay nullable, so helpers must handle null. The upload callbacks return early on null data, and drop errors that have no message. A test should check that an authState change on the shared view model reaches the new observer. It should also check that OpenHomepageClickListener reads anchorId through getViewModel().